Several places refer to the project's own dialog builder through the simple name `AlertDialog`, so at a glance they look like Android's framework `AlertDialog`. Callers reach the project's builder in different ways. This screen's confirmation, options and rename dialogs should point unmistakably at the project's builder and follow one consistent style. The dialogs must look and behave exactly as they do now. This matters because readers and later edits could otherwise mix up the two builders.

Right now the chart fragment imports `de.jalmetix.utils.AlertDialog` and writes `AlertDialog.Builder` in three places. The first is the confirmation that asks before leaving track modification, which only appears when `selectionBeginIndex` or `selectionEndIndex` is not -1. The second is the options list built from `itemToOption`. The third is the cut-track name prompt, whose result is stored in an `android.app.Dialog`. The trouble is readability, not behaviour. `AlertDialog.Builder` is exactly how Android's framework builder is spelled, so nothing at the call site shows which class is meant. That is easy to get wrong when moving code between files.

Two ways are available. I could write the fully qualified `de.jalmetix.utils.AlertDialog.Builder` at each call site, as two callers that move with this do. Or I could import the nested `de.jalmetix.utils.AlertDialog.Builder` and write `Builder`, which is also the form used elsewhere. With three call sites in this file, the import is shorter and the import line states the source once. It is the same class as before, so the chained `setMessage`, `setPositiveButton`, `setTitle` and `setView` calls, and the assignment to `Dialog`, should compile and act as they do today.

The risk with a bare `Builder` is a clash. I still need to check that this file imports no other `Builder`, such as a notification or framework one, and that nothing left in it still needs the simple name `AlertDialog`. Other callers probably need the same treatment. Since nothing should change at runtime, a clean compile is the main check. A UI test could confirm that the end-modify confirmation appears only when a selection exists, and that the rename prompt still opens prefilled with `mTrack.getName()`.